When swiping through the infinite banner carousel, pages that reuse an existing view show the wrong banner's content, the one the view was first created for. Each page should always show the banner item for its own position, so users see the correct banners as they scroll.

In CarouselBannerInfiniteAdapter, the view for a page is either inflated fresh or reused. The banner item is only set on the ItemBannerCarouselDetailBinding inside the inflation branch, so a recycled view keeps the first item it was bound to. The CardView and button setup further down already runs on every call, which is why the button reflects the current position while the banner content does not. The fix is to bind the item on every call, after the view is settled. I can get the binding back from the view with DataBindingUtil.getBinding, which works for both new and reused views. I drop the bind from the inflate branch so it does not happen twice. I call executePendingBindings so the view updates at once and does not show the old item for a frame.

One edge case is a reused view that did not come from DataBindingUtil. getBinding would return null for it, so I need to check where the reused view comes from. A test should build a view for one position, reuse that view for a different listPosition, and assert the binding's banner item is the item at the new position.